Several playback and recording paths in the stream manager misbehave. Audio decoding is only set up for one stream mode. Snapshot callers are told a picture was saved even when no file was written. Starting a recording over an existing one leaks the old recorder. Frames still queued at end of stream are dropped. Recorded audio is always tagged 8000 Hz mono whatever the stream says. Some surfaces are never released or are released twice. All of this should be fixed so streams end cleanly, recordings are correct, and resources are freed exactly once.

This is a set of small, independent faults in the stream manager. Case 1 of the dispatch builds the audio decoder list only when bundle.streamMode == 1, so any other non-zero mode that carries audio gets no decoders. I'll change the test to streamMode != 0. Zero is the one value that should skip audio here, and any other mode should be treated like mode 1. It is worth checking that no mode value exists that truly has no audio.

In the snapshot path, saveBitmap runs and then the ResultReceiver gets code 5 with "extra-picture-path", whatever happened. If saving failed, the caller receives a path to a file that does not exist. I'll only send the result when new File(outputImagePath).isFile() is true, which needs the java.io.File import. I'm choosing a file check over making saveBitmap return a status because it needs no change to its signature. It also catches any failure mode inside it, whether an exception was swallowed or nothing got written.

On recording, when recorder.open succeeds the new Mp4Recorder is assigned straight to bundle.recorder. If a recording was already running, the old recorder is overwritten without being closed. Calling stopRecording(bundle) just before the assignment closes it first. I need to confirm stopRecording respects the owner rule in the comment that follows, so that only the owning stream closes a shared recorder. The teardown path disconnects dtc but never releases bundle.textureSurface, so I'll release it and null it the same way. The codec setup failure handler releases the partly built codec inside a try but leaves the reference set. Setting codec = null afterwards means later cleanup can't release it a second time.

Both decode loops run while isCurrentThreadRegistered(bundle) && !bundle.endOfStream. Once endOfStream is set they exit at once, which drops a frame held in buf and anything still in bundle.videoFrames. The condition becomes: keep going while registered and either not at end of stream, or buf is non-null, or the queue is not empty. For the software loop this brings a second problem. videoFrames.take() blocks forever if end of stream arrives while the queue is empty, so the new condition would never be checked again. I'll switch to poll(10, TimeUnit.MILLISECONDS) and continue on null, so the loop wakes up, re-checks, and exits once everything is drained. The hardware loop already uses dequeueOutputBuffer with a 1000 µs timeout, so it only needs the condition change. I'll still check how it feeds input to be sure it cannot block.

In the hardware teardown, the Surface is released when bundle.view is a SurfaceTexture and surface is non-null. When the software codec path is in use, that surface is probably owned and released elsewhere, so releasing it here is premature or a double release. I'll add !swCodec to the condition.

The audio recording branch calls recorder.setAudioFormat(8000, 1) with a comment saying the header is ignored. Streams at other rates or with stereo then record at the wrong speed. I'll pass bundle.audioSampleRate and bundle.audioChannels and update the comment. I need to make sure those fields are filled from the stream header before the first PCM write. Tests should cover: a non-1, non-0 stream mode gets audio decoders; a failed snapshot sends no callback; a second startRecording closes the first recorder; queued frames are all decoded after end of stream and the software thread exits rather than hanging; and the recorded audio format matches the header.